The local variable in ImageUtil.getScreenLogoUrl is named log. That reads like a logger or a log message, not the logo URL the method returns. Renaming it makes the method easier to follow, and behaviour must stay exactly the same: the same URL is chosen for each screen width, and "" is returned when nothing fits.

getScreenLogoUrl starts a local named log at s720. It then checks the screen width from UIutil.getScreen_width against 720, 480 and 240, in that order. At each step it takes the matching URL only if that URL is non-empty, and otherwise moves on to the next check, falling back to "" only after the last one. Because every branch assigns the variable, the starting value never reaches the return. The only problem is the name. log suggests logging and hides that the variable holds a URL. I'll call it logoUrl, since that says what the method produces.

This is a pure rename, so I keep the redundant initial assignment and the repeated width calls. Cleaning those up would mix a behaviour-adjacent edit into a naming pass. I'm making similar name-only fixes elsewhere, such as strr becoming stamp and pid becoming vid where it holds the vendor ID. Because the variable is local, no callers are affected. A test should pin the width thresholds and the empty-URL fallbacks before and after, especially that the result is "" and not null when nothing fits.